The loader visibility handler on the yearly consumption comparison chart fragment is registered on the progress bar's tree observer once and never removed. When the fragment's view is detached or recreated, the handler can leak or stop working. It should stay active only while the progress bar is attached to a window.

Right now the fragment calls addOnGlobalLayoutListener on yearlyConsumptionComparisonProgressBar's viewTreeObserver during setup with a fresh getLoaderVisibilityHandler(). Nothing ever removes it. Before the view is attached, a view's ViewTreeObserver is a temporary one that gets merged into the window's observer on attach. After that, the listener lives on the window's observer, which can outlive the fragment's view. So the handler and the binding it captures probably leak across view recreation, and it keeps getting layout callbacks after the view is gone. I can't just remove the listener in onDestroyView, because the observer captured at setup may no longer be the live one.

I'll keep one handler instance, so add and remove refer to the same object. I'll attach an OnAttachStateChangeListener that adds the listener on attach and removes it on detach, always using v.viewTreeObserver at that moment. The attach callback only fires on future attaches, so if the view is already isAttachedToWindow I register the listener right away as well. A test should check that the handler stops firing after detach and fires again after a re-attach, and that it is never registered twice.